The touch listener on the text-style slider bar has an uninformative name, TextStyleTouchListener2. It reads like a copy of TextStyleTouchListener, so it is unclear what it handles. It should be renamed to say that it handles touches on the style slider, with no change in behaviour.

In ActivityTextStyle, sliderMinButton gets a TextStyleTouchListener, and the slider bar view barOff gets a TextStyleTouchListener2 so the bar itself accepts touches. The class keeps a reference to the activity and tracks lastX, downX and downY. Nothing in the name says it belongs to the slider bar. I'm renaming the class to StyleSliderTouchListener, which matches its one visible use. This is a pure rename: the fields and the constructor signature stay the same. I'm not merging it into TextStyleTouchListener, because that would mean comparing the two touch handlers, and this change should carry no behaviour risk.

In this file I only need to update the import and the barOff.setOnTouchListener call. The class file itself moves to the new name. I still need to search the rest of the project for any other references to TextStyleTouchListener2, such as other activities or proguard rules. There is nothing new to test. A build that compiles, plus a manual check that dragging on the slider bar still works, should be enough.